Each operator test class defines its own private helpers that look up a Deployment, Service or Pod by name by reaching into the running operator's client. The same lookups are copied across test classes. They should be offered once by the shared test operator, so every test fetches resources the same way.

Right now RunningOperator exposes its client, and HistoryServerOperatorTest, SparkClusterOperatorTest and AppOperatorTest each declare static deployment, service or pod helpers that do client.apps().deployments(), client.services() or client.pods() with withName(name).get(). These copies are identical, and each test depends on the client internals. I'm moving them into RunningOperator as public instance methods, next to create, replace and delete, so the tests call operator.deployment("x") and so on. Each method returns null when the resource is missing, as before. That matters because the await conditions test for != null after creation and == null after deletion.

The persistentVolumeClaims helper, claim, stays local in HistoryServerOperatorTest for now. Only history servers use it, so it isn't duplicated. The container helper in SparkClusterOperatorTest stays as well. Every call site has to change to the operator-prefixed form. Imports of Deployment and Service in the tests that still use those types should stay. The assertions themselves stay the same, so the existing tests keep pinning the behaviour.